The rating prompt still looks up services and the application context through scattered, unclearly named helpers (f6.ServiceLocator, g3.AppContext). The rest of the codebase is moving to one shared service registry and one application holder. The rating helper should use those too, so that config lookup, string resources and the package name come from the same place everywhere. Its behaviour must not change.

Today RatingHelper reads the rating config with ServiceLocator.get(MagicConfig::class.java).getConfig(). It also reaches into AppContext.INST.app in two places: once to get the rating_title string and once to build the market:// URI from the package name. Other modules are being moved off the same pattern at the same time. The HotDialog, verify-code, translate and login fragment code all switch to ServiceRegistry.firstOf and AppHolder.getInstance(). If this file is left behind, it keeps depending on imports that are going away.

The change is a straight substitution. ServiceRegistry.firstOf(MagicConfig::class.java) replaces the locator call, and AppHolder.getInstance() stands wherever AppContext.INST.app was used as the application. The imports move to app.registry.ServiceRegistry and app.core.AppHolder. I keep the rest of the logic untouched: the cooldown arithmetic, the isRated branches, and the onYes handler that sets isRated and opens the market intent.

One thing still needs a look. If firstOf returns a nullable value or throws when nothing is registered, that differs from the old get, and the ?.rating chain only guards the config, not the lookup itself. A test should check two things. First, that shouldShow is computed the same way with a registered MagicConfig. Second, that the market URI still carries the app's package name.